The view-model factories assign the shared injected members by the old names `retrofit` and `tokenRefreshUseCase`. The target classes now call these members `retroFit` and `tokenRefreshHelper`, so the factories need to use those names to compile and keep wiring the same dependencies.

In WalletViewModelFactory, the factory builds an AuthRepository. After construction it assigns context, the Retrofit instance, the token refresher, the rate-the-app handler, the log-out interactor and the logger as fields. The token refresher is the one dependency that is not resolved on the spot: it is wrapped with DoubleCheck.lazy over tokenRefresherProvider. The Retrofit field and the token-refresh field are now named `retroFit` and `tokenRefreshHelper`, probably in a shared base type, so the assignments to `retrofit` and `tokenRefreshUseCase` no longer resolve.

The fix is a plain rename at the two assignment sites. I keep the lazy wrapping and the post-construction ordering exactly as they are. I do not rename the field back, because many factories follow the same pattern and all need the same update: History, Home, Offer, Settings, Notification, Profile, Receipt, Coupon, Loyalty and others. A test or compile check should confirm that the token refresher is still delivered lazily and that the Retrofit instance still reaches the repository.